RealmStore is now generic over the Realm object type it holds. The Koin service wiring still looks it up and casts it as the raw, non-parameterized RealmStore, so it no longer matches what its consumers expect and probably no longer compiles cleanly. The service bundle provider and the other factories that pull RealmStore from the graph should obtain it as a store of RealmObject. That keeps dependency resolution consistent across the app and keeps construction of the services that depend on the store working.

ServiceBundleProvider resolves each dependency by hand. It builds an InstanceRequest keyed on a class, resolves it through scope.koinContext.instanceRegistry, and casts the result with "as". The realmStore line casts to bare RealmStore. Now that RealmStore takes a type parameter, that raw form is not a usable Kotlin type, so the cast has to name an argument. The sibling factories, ModelFactory2, SchoolRepositoryFactory and ScreenViewModelFactory, all move to RealmStore<RealmObject>. Using the same argument here keeps every consumer agreeing on one store type, which means importing io.realm.RealmObject.

The lookup key stays RealmStore::class, because a KClass carries no type arguments. So the registry still returns whatever single RealmStore definition is registered, and the cast to RealmStore<RealmObject> is unchecked: the generic part is erased at runtime. If the registered store were really built for some narrower subtype, this line would not catch it, and the failure would show up later where elements are used. I'm choosing RealmObject as the broadest common bound rather than a specific model type, because the store is shared across repositories. Introducing per-type qualified definitions would be a larger change than this call for. The compiler will probably warn about the unchecked cast, and that is acceptable here.

The call sites that receive realmStore from this provider should still be checked to confirm they accept RealmStore<RealmObject>. A test should build the module, resolve ServiceBundleProvider's output and the other factories that use the store, and assert that all of them get the same RealmStore instance without a ClassCastException.